The send-invite test only covers a servant qualified for a single service. It never checks what happens when the client switches to another service type. Switching should make the service quantity be picked again before the invite can be committed. That behaviour needs coverage so a stale quantity can't be carried over to a different service.

Right now inviteNeedsAQualifiedServantAnAddressAndThePaidDeposit makes the servant with only the "accompany" qualification. It then goes straight to the commit button and expects the "请输入服务地点" toast. So the service-type picker and the minutes picker are never touched. I want the servant qualified for both "accompany" and "guide". The Orders helper needs to post the guide qualification to AUTHENTICATION_GUIDE rather than treating every non-consult type as accompany.

In the test I'll open send_invite_service_type_rl, pick the next type and confirm, then idle the server. Commit should now toast send_invite_service_minutes_hint_tv, which shows the minutes were cleared by the type change. Then I open send_invite_service_minutes_rl, confirm the dialog, and commit again to reach the existing address check. I'm comparing against the string resource rather than literal text, so wording changes don't break the test. The rest of the flow stays as it is.